The custom web page screen calls its dialogs and its refresh menu item through short, unclear method names such as a and b, and even sets a field on the builder directly. These do not match the AlertDialog and MenuItemCompat methods the support library offers, so the screen can't be built or reasoned about. The location-permission rationale, the "No Internet connection" retry prompt and the refresh spinner should use the standard APIs, with OK/Cancel buttons, a working cancel callback, and a spinner shown while a page loads and cleared when it finishes.

Right now the location-permission rationale builds its dialog with b(locationPermissionRequest), then a(...) and b(...) with the same click listener, and sets the cancel listener by writing to alertBuilder.a.s before calling a() to get the Dialog. The offline prompt in the page-error path does the same with a("No Internet connection"), b(message), a("Retry", ...), b("Cancel", ...) and a(). onPageFinished calls MenuItemCompat.a(refreshItem), and showRefreshing calls MenuItemCompat.b(refreshItem). Which overload each letter means is unclear, and reaching into the builder's internal field is fragile, so I want every call mapped onto the real support-library methods.

For the builders I use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The permission dialog's buttons get no text in the current calls, so I give them android.R.string.ok and android.R.string.cancel. Both still go to requestPermissionClickListener, which probably tells them apart by the which argument. That needs a look. I swap the field write for setOnCancelListener(requestPermissionCancelListener), so the public API covers back-press and outside taps and the code no longer depends on the builder's internal layout. The offline dialog keeps its literal title, message and "Retry"/"Cancel" labels, and Retry still reloads currentUrl only when it is non-null. For the refresh item, I use setActionView(refreshItem, R.layout.refresh_progress) while loading and setActionView(refreshItem, null) when the page finishes. I still need to confirm that the refresh_progress layout exists. The gallery screens are moving to the same builder methods, so this screen should match them.

A test should check that the permission rationale shows the request text with OK and Cancel buttons and that dismissing it without a button fires the cancel listener. It should check that a load error on a resumed activity shows the offline dialog and that Retry reloads the current URL. It should also check that the refresh item shows the progress view during loading and loses it after onPageFinished.